GifTrimViewModel declares its gif holder with the unclear type name i0_2 from androidx.lifecycle, so readers cannot tell what it is. It should use the readable MutableLiveData name, matching the other screens being cleaned up, so the code is easier to follow.

Right now GifTrimViewModel imports androidx.lifecycle.i0_2, declares gifLiveData with that type, and creates it in the @Inject constructor. Nothing else in the class depends on the name. The same holder appears as i0_2 in VideoTrimViewModel, CutoutViewModel, CutoutActivity, VideoTrimActivity and ChooserCallback. Those are all being switched to MutableLiveData together, and GifTrimActivity is getting its ViewModelLazy and ViewBinding names cleaned up as well, so I'll make this class consistent with them.

I only change the import, the field type and the constructor local, and keep gifLiveData raw and untyped as the neighbours do. Adding a generic parameter would mean working out what actually gets posted, which I'd rather leave for later. The Paint flag and the Path setup stay as they are. Callers should still compile, since the field name does not change. I still need to check that any setter calls such as k resolve against MutableLiveData. A test should pin down that gifLiveData exists, starts with no value, and delivers a posted value to an observer.